Fingerprint attendance taking on this screen misbehaves in two ways. If a student puts a finger on the reader before the screen has heard back on whether attendance was already taken, the activity crashes. After each capture, the UI also freezes for about a second. Taking fingerprints should work from the moment the screen opens, and the screen should stay responsive between scans.

In the handler's template-generated branch, after a match I add the user to ar_present, update student_present, and call adapter.notifyDataSetChanged() unconditionally. The adapter is only created once the already-taken check answers, so a scan that arrives earlier dereferences null. I'll guard that call. The match state still goes into ar_present and student_present, so the list should probably reflect it once the adapter is built from them, but that needs a look. The cursor used to walk the stored templates is also never closed, so I'll close it after the loop.

The bigger problem is the Thread.sleep(1000) before fpm.GenerateTemplate(1). This handler runs on the main looper, so the sleep blocks the UI for a full second after every capture. I still want the one-second gap before the next capture, but I'll get it by posting a Runnable with postDelayed instead of sleeping. That keeps the cadence and returns control immediately. The test should scan a finger while the backend is held, before the check answers, and expect no crash. For the next fingers it should advance the looper a second, scan, and assert that idling the main looper takes under a second.